Two gift-handling branches in the room message handler cast an int gift id to int before looking up the gift. The cast does nothing and only adds noise. The lookups should read cleanly, with no change to which gift is found or how the message is shown.

In `RoomMessageHandler`, both the anchor-gift branch and the user-to-user gift branch take `linkGift.id` into a local `int giftId`. They then call `activity.getGiftFragment().findGiftById((int) giftId)`. Since `giftId` is already declared `int`, the `(int)` cast changes nothing. It probably survives from a time when the id field or the local had a wider type. Left as it is, it makes a reader wonder whether a narrowing conversion is happening.

I am only dropping the cast at both call sites and passing `giftId` straight through. I am not inlining `linkGift.id` into the call, because the named local makes the lookup easier to read. Behaviour stays the same: the same int value reaches `findGiftById`, and the `linkGift != null` guard and the `sendGiftMessage` arguments are untouched. A test isn't really needed. At most, an existing check that a known gift id resolves to its `Gift` item in both branches should still pass.